Item bindings handle clicks through several listener classes that do the same job. They live in different packages, and the callback is named differently in each: onClick, handleClick, _internalCallbackOnClick. The goods row binding uses the one in callback. All row bindings should share a single click listener type with one callback name. That way handlers stay consistent and a click handler can't silently fail to match its interface.

Right now ItemHomeGoodBinding implements ClickListener.ClickHandler from callback. In its constructor it creates a ClickListener with itself and source id 1, and it reacts to taps in onClick(int sourceId, View). That method reads homeGoodItem and opens the item's goods page. The teacher and organization rows do the same. TestInfoBindingImpl and CharacterItemBindingImpl instead use app.callback5.ClickListener, and NotificationTipBinding's handler is called handleClick. Every binding does the same thing, but the shape of the callback changes from file to file. Any code that drives these listeners has to know which variant it is dealing with.

I'll move every binding to listener.PositionClickListener and its ItemClickCallback interface, and rename each handler to _internalCallbackOnItemClick(int sourceId, View). In this file that touches the import, the implements clause, the type of the clickListener field, the constructor call (still source id 1) and the handler's name. The handler body stays as it is, so the null check on homeGoodItem and the navigation are unchanged. I'm not adding an adapter to keep the old ClickHandler alive. The old types would just linger, and mismatched names would keep compiling. Layouts or adapters that reference clickListener keep working because the field name does not change. Still to check: the new interface's method signature matches exactly. A test should tap the goods row and confirm the goods page opens with source id 1, and that nothing crashes when no item is bound.